The chat loader classes refer to the reactive functional interface and to the Kotlin null-check helpers through short, opaque names like `j`, `d1.n.c.j.e` and `b1.a.i.b.h`. That makes them hard to read and to maintain. They should use the real RxJava 3 and Kotlin runtime names, with behaviour left exactly as it is.

`ChatMessagesFlatLoader` implements an interface called only `j`, imported from `b1.a.i.d.j`. Its `apply` method checks `owner` and `chatId` with `d1.n.c.j.e`, takes the `Coach` argument and flat-maps the repository's event stream through `ChatMessageAppender`. It passes `false` and `Integer.MAX_VALUE` to `m`. The sibling classes use the same opaque names, among them `ChatDetailRefresher`, `ChatMessageAppender`, `ChannelFinder`, `ChatRepositoryLoader` and `ChatPageLoader`. Some spell the same checks as `Intrinsics.e` and `Intrinsics.d`. The meaning of these names is unclear at a glance, so I map them to what they are used as: RxJava 3's `Function`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I rename the whole group in one pass rather than file by file. These classes hand instances of each other to reactive operators, so one interface name has to hold across all of them.

The operator call `m(..., false, Integer.MAX_VALUE)` stays as it is. Renaming it too would widen this into a call-site rewrite, and that needs a separate check that `m` really is the flatMap overload I expect. The message strings passed to the null checks must keep their text, including "this$0" and "$chatId". A test should build the loader from a coach and confirm that each event still passes through the appender with that same coach.